The dynamic feed list has two display glitches. Text-only posts can show stale pictures from a recycled row. Audio durations that round up to a whole minute show a seconds field of "60" instead of carrying into the minutes. Both should display correctly.

In onBindViewHolder, the text-only case (the one just before "case 1://图片") sets the title, hides the video layout and shows picLayout. It never touches mPicList. Because RecyclerView reuses holders, a holder that last bound an image post keeps that grid's adapter, so old pictures can appear under a text post. Clearing the adapter by setting it to null in this branch drops the stale content. The picture case presumably sets its own adapter again, so nothing else needs to change there, though I should confirm that.

The duration formatter splits the value into minute and a remainder. It then rounds the remainder to whole seconds with Math.round. Any remainder of 59.5s or more rounds to 60, which produces something like "00:60". When second reaches 60, I carry one into minute and reset second to 0 before the zero-padding runs. Tests should check 59,500 ms giving one minute zero seconds, 119,600 ms giving two minutes, and 59,400 ms staying at 59 seconds.